When the SDK broadcasts its "Pay" or "doPay" action, the receiver reruns the payment on whatever Context Android hands it, and it assumes that Context is the Activity the payment started from. That assumption does not always hold. When it fails, the retry can crash on the cast or target the wrong screen. The retry should always act on the Activity the player last paid from.

Right now mBroadcastReceiver casts the Context passed to onReceive to Activity. It then calls NPPayCenter.instance().pay with the stored pay info and listener, or payNoCheck. The comment justifies the cast by noting that the receiver is registered on an activity. But the Context a receiver gets in onReceive need not be the Activity it was registered on. The registration also happens only once, behind isInit, so the Activity from that first pay lingers even after later pays come from other activities. Both problems come from relying on the Context argument.

The pay path already keeps the info via setPayInfo, so I'll store the Activity in a field next to it at the same point, before the isInit check, so every pay refreshes it. The receiver will use that field instead of context, and I'll drop the now-false comment about the cast. Re-registering the receiver on each pay is the obvious alternative, but that means unregister bookkeeping. The field is simpler. A test should send the "Pay" broadcast after a pay and check that the rerun targets the pay's Activity without a ClassCastException.